The compose lambdas, ChannelsLambda among them, return an unclear k6.u_2.a where the value is really Kotlin's Unit. The same goes for null checks routed through u6.a_2. This makes the code hard to read and reason about. They should use the standard kotlin.Unit and Intrinsics names directly.

ChannelsLambda imports k6.u_2 and returns u_2.a from both branches once it has optionally navigated to "Channels" with BannerAdLambda.FOURTH. That value is just the unit result of a v6.a_2 lambda, and the unclear name hides it. The same pattern runs through many sibling classes, such as ExitLambda, TitleText, ContentLambda and SplashComposable. Some of them also call u6.a_2.x and u6.a_2.g, which act as null-parameter checks and equality checks. I want every file to say Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. An alias class or a local constant would only add another indirection. Using the standard names keeps returned identity and behaviour the same.

In this file the only edits are the import and the two returns. The navigation logic stays as it is. In ChannelItemComposable, t2.u_2 is already imported under the simple name u_2, so kotlin.Unit has to be imported alongside it. I also need to check that nothing else still refers to k6.u_2 in a way that expects the old type. A test should confirm that the lambdas still return the shared Unit instance and still navigate the same way.